After an alarm is saved on the alarm-setting screen, the confirmation message that says how long until it rings is worked out separately from the one on the alarms list screen. The two can disagree for the same alarm: the set screen just splits the total minutes into hours and minutes, while the list screen follows its own documented rule, so an alarm more than a day ahead may read differently. Users should see the same "alarm in …" wording and numbers from both screens, and later fixes to that text should only need making once.

In AlarmsActivity, toggling a non-repeating alarm that falls today or tomorrow shows a toast built from the private getRemainingTime(long). Its comment describes the rule: only the part within a day is shown, so 26h 15m ahead gives 2h 15m and 0h 40m gives "40 minutes", with a separate message under a minute. AlarmSetActivity does its own calculation instead. It divides the time left by DateUtils.MINUTE_IN_MILLIS and picks alarm_in_less_than_one_min, alarm_in_minutes or alarm_in_hours with minutesLeft / 60 and minutesLeft % 60. Nothing there wraps at a day, so an alarm 26 hours out could read as 26 hours on one screen and 2 on the other, and any rounding difference between the two would also show through.

I want one implementation. Copying the AlarmsActivity logic into AlarmSetActivity would just create a second copy that can drift. A new utility class would be tidier, but the smallest step is to make getRemainingTime static and package-visible, taking a Context because a static method can no longer call the activity's own getString. Its three string lookups then go through context.getString. The two call sites in AlarmsActivity pass this, and AlarmSetActivity replaces its inline block with AlarmsActivity.getRemainingTime(this, alarmModel.getAlarmTime()). The repeating-alarm early return and the today/tomorrow choice via DateUtils.isToday stay as they are, so DateUtils is still needed there.

Edge cases worth checking are under a minute, exactly on the hour (alarm_in_hours with zero minutes), under an hour, and more than 24 hours ahead, where the set screen's output will now change. A test should call getRemainingTime with a Context and fixed offsets from the current time and check it returns the chosen string resource with the expected hour and minute arguments. The offsets should stay clear of minute boundaries so the test is not flaky. It should also check that AlarmSetActivity's message now matches the list screen for the same alarm.